The report-dialog handler in DiscoverySubFragment still wires its callback with the Java-style setCallback call. ReportDialog's callback is now used as a Kotlin property elsewhere, so this fragment should assign it the same way and stay consistent with its sibling screens.

DiscoverySubFragment builds a ReportDialog from the item's topicId, get_user_id() and isFollowed(). It then passes an anonymous ReportDialog.Callback to dialog.setCallback(...) and shows the dialog under the "report" tag. The sibling screens, DiscoveryFollowedFragment, NewDiscoverySubFragment, FollowContentFragment, FeedIndexFragment and NewTopicDetailActivity, are all moving to property assignment (`callback = object : ...`). This probably means ReportDialog now exposes callback as a Kotlin var. If so, the old setter form may no longer compile or may no longer be the usual style. I'd still confirm that against ReportDialog itself.

The fix is mechanical. I assign `dialog.callback = object : ReportDialog.Callback { ... }` and drop the closing parenthesis. The callback bodies stay exactly as they are. The success toast, the removal by item followed by a full redraw, and the notifyItemChanged(holder.adapterPosition) call keep their behaviour. adapterPosition is still read when the callback fires. There is no logic to test here beyond the build compiling. A quick manual check that reporting still removes the item and that a follow change still redraws the row would be enough.